A release started from the dynamic release service can stall with no outcome. If a network request fails, or if the server answers an image upload with a nonzero code, the service keeps running and never broadcasts failure. The UI then waits forever. Uploading a file whose extension has no known MIME type can also go wrong while the request body is being built. Every failed release should end, broadcast a failure, and pass on any error message.

Today `onError(String msg)` has an empty body, so any request failure is dropped. The service stays alive and no failure state goes out. In the response handler for request type 5, the image upload, only `uploadResult.getCode() == 0` is handled. That branch deletes the compressed file, records the `PubImageEntity` and moves on to the next upload or the final submit. A nonzero code falls through to `break` and nothing happens. The release neither moves forward nor ends. The code already has `finishWithState`, which presumably stops the service and broadcasts the given state. So I'll call `finishWithState(2, msg)` from `onError`, and add an else branch to the case 5 code check that calls `finishWithState(2, "")`, since the upload result gives me no message I can rely on. I'm reusing the existing finish path instead of adding a separate failure broadcast, so the cleanup stays in one place. I'm assuming state 2 means failure, and I should confirm that against the receivers.

Separately, `MimeTypeMap.getMimeTypeFromExtension` returns null for unknown or missing extensions, and `MediaType.parse(type)` gets that null directly. I'll guard it and pass a null media type, which `RequestBody.create` accepts. The comments that describe the old behaviour need updating too. Tests should check that `onError` leads to a failure finish carrying the message, that a nonzero image-upload code ends the release as failed and does not start further uploads, and that a file with no recognised extension still uploads.